The library's book item renderer no longer builds against the project's current helper classes. The cover drawable, the screen-size helper, the bitmap cache and the cover loader it calls have been renamed or reorganised elsewhere, so its references are out of date. I want the renderer brought in line with those current APIs, with no change in behaviour. Books should still show rounded covers sized from the screen, reuse an existing cover drawable when one is present, and keep cached cover bitmaps under the same resource-and-size key. Until this is fixed, the library screen cannot be built.

Today the `BookItemRenderer` constructor fills `screenSize` through `DisplayUtils.getScreenSize` and reads the cover fraction, toolbar height and corner radius from resources. When visuals need updating, it takes the cover `ImageView` from the item's tag, casts its drawable to `RoundedCoverDrawable`, and builds a cache key with `bitmapCache.getCacheKey`. It loads the bitmap with `coverLoader.loadCover`, creates a new rounded drawable if none exists or otherwise swaps in the bitmap, and stores the bitmap with `bitmapCache.put`. Those helpers now go by other names: `RoundedBitmapDrawable`, `ResourceUtils.updateDisplaySize`, `buildUri`, `getBitmap` and `putBitmap`. So the cause is plain name drift, and this class has to follow.

I am keeping the logic as it is and only pointing each call at its current name. The arguments stay the same, and so does the null-drawable branch, where a new drawable is built with the same width, height and corner radius. The one change that is not a pure rename is the display helper. It takes a third boolean, and I pass false. I believe that keeps the old full-screen measurement, but what the flag controls is unclear, so it still needs a look before I rely on it.

The cast of `coverImage.getDrawable()` is the edge case to watch. Whatever else sets that image view's drawable must also use the same drawable class, or reuse will throw a `ClassCastException`. I will check the other places that create these drawables. A test should render one item twice. It should confirm that the first pass creates a drawable and the second reuses it with a new bitmap, and that the bitmap is cached under the key for the cover resource id, width and height.